DialogTask no longer lines up with the classes it calls. It still uses older member names on the license state, the scan type and the choice dialog, so the file fails to build or calls members that no longer mean what it expects. The dialog should build and behave exactly as before, using the current names.

When a dialog is already open, DialogTask sends a report through AppState.licenseState. Otherwise it builds a ChoiceDialog. It reads the scan type's label string, and if the type is locked it hides labelTitle and disables comboBox. Then it writes the composed text into messageLabel. Those collaborators now probably expose sendStatus, a label field, isRestricted() and messageView in place of report, labelId, isLocked() and messageLabel. I still need to check each one in its class. I only update the call sites here and leave the logic alone: the mg null check, the NONE scan-type skip and the hiding of the title and combo box stay the same. I also expand the comment to say "(restricted)" so it matches the new predicate.

I don't add aliases or wrapper methods back in the other classes. That would keep two names for the same thing. This file is the only place I change. Before I finish, I need to confirm that isRestricted() covers exactly the cases isLocked() did, and that label holds the same resource key. A test should cover three things: an open dialog leads to a single status call, a restricted scan type hides the title and disables the combo box, and the message text ends up in messageView.